In full-screen mode the game screen never shows its Back command, so on a real handset the left soft key does nothing and the player cannot leave a running game for the menu. Pressing the left soft key during play should behave just like Back: end the game, keep the better high score, and return to the menu.

Today the shared game test base, GameJobs, simulates Back by calling midlet.commandAction(midlet.backCommand, game) directly, in the @After backToMenu, in j07BackEndsTheGameAndKeepsTheBetterScore and in secondGameRunsOneLoop. That hides the real problem. A full-screen canvas gets the left soft key (-6) as a raw key press, not as its Back command. So I am making the canvas's keyPressed handle keyCode -6 itself. It checks for -6 before the gameOver and levelComplete checks, so Back works in every state, then forwards to GameMIDlet's commandAction with backCommand and returns.

In the tests I am moving the Back action into one overridable back(GameCanvas screen) method. Its default stays the direct commandAction call, because parts whose screen is not full screen still get Back as a command. GameTest overrides it to press -6 on the screen. The same j07 and secondGameRunsOneLoop checks then cover the real key path: the high score stays the better one, and a second game runs only one loop after Back. The other parts probably need a look to decide which override each should use.